Restoring the book from a backup copy always clears the book's lock before saving. If that save then fails, the book is left unlocked even though nothing was restored, and the user only sees the error. A failed restore should leave the lock exactly as it was before, so a write failure does not silently unprotect the book.

In DeskAbout, the restore launcher reads the chosen file and passes its text to book.read. If parsing succeeds, the fold's success branch sets book.locked to false and calls book.save. If save returns true it shows "Книга восстановлена из копии"; otherwise it shows book.error. The unlock happens unconditionally before the save, so a failed write still leaves locked at false. The parse-failure branch never touches the lock, so it needs no change.

I want to keep the unlock, because save probably refuses to write while the book is locked. So I save the current value of book.locked first, clear it, and put it back only when save returns false. I restore the saved value instead of setting true, so a book that was unlocked before stays unlocked. The comment above the launcher should say that a failed write keeps the lock. A test should check that a failed save leaves the lock as it was, and that a successful save still leaves the book unlocked.